The background schedule update worker is hard to follow: its stop check, its results and its analytics call use short, unclear names such as f(), Result.b(), Result.c(), and a tracker from com.crashlytics.android.c. Nobody can tell at a glance when a run retries or succeeds, or what gets logged. The worker should read with the libraries' ordinary API names and still behave exactly the same way.

Today doWork fetches the routes from RouteRepository. It checks f() once before the loop and again before each route's prefetchStops. In either case it returns Result.b(), and on a ParseException it also returns Result.b(). Only after the whole loop does it set success and return Result.c(). A finally block gets a tracker through com.crashlytics.android.c.b.p(). It builds an m event named "Update run", sets a "Success" attribute and logs it. From how they are used, I read f() as the WorkManager stopped check, b() as retry, c() as success, and the c.b/m pair as Answers with CustomEvent. I will spell them as isStopped(), Result.retry(), Result.success(), Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom, and swap the import of m for the two Answers classes.

I want the mapping to be one to one, so the control flow stays as it is. I keep the logging in finally rather than copying it into each branch. That way every exit, including the early stop returns and the caught exception, still logs once. The push receiver and the ticket dialog are getting the same renaming, so the analytics calls look alike everywhere. A test should cover three cases. A worker stopped before or during the loop returns retry and logs "Success" as "false". A ParseException also returns retry with "false". A full run returns success with "true". In all three, exactly one "Update run" event is logged.